The list views and base screens take their load-more, scroll and refresh callbacks as types with meaningless names like `b_2`, `e`, `d_2` and `c_2`, with methods called `a(...)`. That makes the code hard to read and awkward to implement. Callers should be able to use the library's named listener interfaces, such as `OnLoadMoreListener`, directly.

SwipeRecyclerView stores its load-more callback as a `b_2` and takes one in `addOnLoadMoreListener`. The base list activities and fragments implement `b_2` alongside `SwipeRefreshLayout.OnRefreshListener`. SwipeShopRecyclerView does the same with `e`, `d_2` and `c_2` and calls their bare `a(...)` methods. SwipeInformationRecyclerView already accepts an `OnLoadMoreListener`, but it has to bridge to `b_2` by casting a method reference. `com.trecyclerview.listener` already provides named interfaces for these callbacks, so I'll switch every declaration and call site to those: `OnLoadMoreListener`, `OnTScrollListener`, `OnScrollStateListener` and `OnRefreshListener`.

In SwipeRecyclerView only the field type and the parameter type change. Once the base class takes `OnLoadMoreListener`, SwipeInformationRecyclerView's override has the same signature, so I'll route it through `super.addOnLoadMoreListener` so it doesn't call itself, and I'll drop the cast. In the shop view the calls become `onScrolled`, and `onScrollStateChanged` for both the scroll and the image listener. Every class that implements `b_2` has to switch as well, and its load-more method probably needs to match `OnLoadMoreListener`'s method name, which still needs a look. The check I care about is that scrolling to the bottom still fires the registered load-more callback exactly once per trigger.